The native ad event code calls builder setters under suffixed names, such as setAdType2, setTagId2 and setGdpr2. These names no longer match the builder API the rest of the event code is moving to. The ad-context lookup in NativeAdData also reads the tag response through getTagResponse, while other callers go through getConfig. NativeAdData should set the same event fields through the plain setter names and read the response data the same way its siblings do. That keeps it compiling and consistent with the updated event and config APIs.

Today NativeAdData looks up the AdData for adUnitName in AdContextRegistry. It takes a ResponseData from getTagResponse, and from that gets the wrapped URL (getDescription) and tracking URLs (getErrors). It falls back to null and an empty list when the response is null. In sendEvent, which subclasses must call because of @CallSuper, it fills the common tag fields on Models$NativeEvent.NativeEventBuilder through the suffixed setters. Those fields are ad type, creative duration, placement and placement group ids, client request cycle id, tag id, tag request id and the sampling flag. It writes the media file type only when sourceConfig is non-null, and the consent URL and gdpr flag only when metadata is non-null.

The builder is being moved to unsuffixed setter names. CustomEventRecord and InstallEvent are switching to setKlass, setPlacementId, setGdpr and the rest, and VastRequestTask's tracking code already reads ResponseData through adData.getConfig(). My fix here is a straight rename. I change each setter to its plain name and switch the lookup to getConfig. I leave every value, the null guards on the response, sourceConfig and metadata, and the @CallSuper contract alone. Adding wrappers or aliases for the old names would only keep two spellings alive. The aim is one API.

The other implementations of sendEvent, and any subclass overrides of this one, probably also use the old names and need the same rename. The builder and AdData definitions need a look to confirm the new names exist. A test should build an event and check that every common field is set. It should check that media file type is absent when sourceConfig is null, and that the consent fields are absent when metadata is null. It should also check that a null config still gives an empty tracking list.